When a user enters a debug server address as just a scheme, host and port, with no path, in the local server setting on the login screen, the address is probably saved as typed. It then lacks the service path, and later calls likely go to the wrong URL. A bare host:port should be stored with the default "/edService/" path appended so the app still reaches the service.

In the login test, a long press on "jikongCV" followed by "本地" opens a field, "name_EV", where the server address goes. Tapping "ping_TV" then saves it under the "TIAOSHIFUWUQI" preference. I infer that the normalising code keeps a bare "http://127.0.0.1:port" unchanged, and that request URLs are built by appending action names like "login.action" straight onto it. That would drop the "/edService/" segment. I still need to look at where the ping handler reads and saves this value.

The fix belongs where the address is normalised before saving. When the URL has no path, or only "/", it should get "/edService/". An address that already has a path should be left as it is. A trailing slash should not be doubled. I'll write a test that runs against a CloudServer on a random port, types the bare address, taps ping, and asserts that the stored preference equals the address with "/edService/" on the end.